After a rotation or other recreation, the courseware screen can stack two copies of its page, one restored and one freshly shown. The screen should show exactly one page after recreation, still listing the courseware for the chosen books, so users see no duplicate.

Today showFragment adds the fragment into binding.container and commits with commitAllowingStateLoss. After the activity is recreated, the fragment manager restores the earlier fragment on its own, and if showFragment runs again it adds a second one on top. Both end up in supportFragmentManager.fragments, and both may inflate views. Because the commit is asynchronous, the restored fragment probably also gets as far as creating its view before anything removes it. I switch to replace, so anything already in the container is removed, and to commitNowAllowingStateLoss, so the swap happens at once, before any view is made. I keep allowing state loss because this may still run after state is saved. The accepted risk is that the transaction is lost in that case. I need to check that nothing depends on the fragment being committed later, and that replace does not discard a back stack that some caller relies on.

A test should open the courseware screen from the homework list, confirm that book ids 9101 and 9102 appear, then recreate the activity. It should then assert that there is exactly one AwareMainFragment and that it still shows both books.